The SettingDetailView callbacks are called showDetail and hideDetail. Those names no longer fit what the address screens do. hideDetail actually finishes the activity after a successful save, and showDetail fills in an Address. The names should say what happens, so presenters and activities read clearly.

Today SettingDetailView declares hideDetail and showDetail(Address). AddressPresenter and SettingPresenter call showDetail when a non-null Address arrives. AddressPresenter calls hideDetail when the save returns true, and both edit activities implement hideDetail as finish(). "Hide detail" suggests collapsing a panel, not closing the screen. "Detail" hides that the payload is an Address. I am renaming the two methods to close and showAddress, not adding new methods next to the old ones, because every implementer simply forwards to finish() or fills fields. Keeping both names would only add confusion.

This touches the interface and its javadoc, both activities, including the internal self-calls to showDetail in EditChainShopAddressActivity and EditShopAddressActivity, and the presenters. The AddressPresenter comment about a false result keeping "the detail open" becomes "the screen open". Behaviour stays the same: a null Address still returns early, and a false save still shows the toast. Any other SettingDetailView implementers or test fakes probably still need a look. Tests should check that close finishes the activity and that showAddress(null) leaves the fields unchanged.